When a network call from the home screen fails (for example, no connection or a timeout), the loading dialog stays up forever and the user gets no feedback. Every request also spins up its own fresh Volley queue. Failed requests should close the progress dialog and tell the user what went wrong. All screens should share one request queue rather than building a new one for each call.

In Home_Menu, the two StringRequest calls have empty onErrorResponse bodies. A failure after the retry policy (50000 ms timeout, 1 retry) leaves progressDialog showing and leaves the user stuck. Each method also calls Volley.newRequestQueue(Home_Menu.this). That creates a new queue with its own cache and dispatcher threads every time, and ties it to the activity context. The fix in the error listeners is small: dismiss progressDialog and surface the error through the existing showToast helper, passing error + "". That message is crude, but it is enough to tell the user something happened.

For the queue, I'll use the app-wide YourAppClass.requestQueue() accessor that the other screens (Math_Quiz, Leader_Board, Login_Activity, Spin_Task and others) are switching to. I'm not adding a local field in this activity, so all screens stay consistent. That lets me drop the Volley import. I still need to confirm YourAppClass is the Application subclass registered in the manifest, and that it builds the queue from the application context. Otherwise the accessor could return null. A test should force a request failure and check that the dialog is dismissed and a toast appears. It should also check that repeated calls reuse the same queue instance.